The HTTP error interceptor no longer fits the shared helpers it depends on. The active-activity lookup on BaseApp, the click-callback shape of DialogUtils.showAlertDialog and the way AppUtils is created have all moved on. The interceptor needs to build again and keep showing the same error dialogs for failed responses. Otherwise users get no feedback when an API call fails.

Today the interceptor parses the error body with Gson. For a structured error it writes response.code into the parsed Error, because the HTTP status wins over the body, and passes it to AppUtils().handleErrorResponse. For "error", "message" or "errors" bodies it builds a message and shows it through DialogUtils.showAlertDialog with an OK button. The "errors" list is joined one per line. It gets the activity via BaseApp.getActiveActivity() and passes a callback that takes no arguments. Those calls probably no longer match: BaseApp now seems to expose the activity as a property, and the dialog callback appears to expect two parameters, likely the dialog and the button index. I'll switch to BaseApp.activeActivity and to a two-argument lambda that ignores both values.

AppUtils() can stay as written. AppUtils is now a class with an injectable constructor, and its companion shares the same members, so constructing it and calling it statically both still work. I won't restructure the parsing or add null handling for the activity, since behaviour should stay the same. Whether a null activity is handled inside DialogUtils still needs a look. Tests should check that each body shape still produces a dialog with the expected text, and that the parsed error code equals the HTTP status.